In the mirror template, the left-right layouts (LR1 to LR4) split the canvas into top and bottom halves, and the top-bottom layouts (TB1, TB2) split it into left and right halves. That is backwards, so the mirrored copies sit on the wrong axis for each layout. The doc comment on frame creation states the same swapped mapping. LR layouts should give left and right frames, TB layouts should give upper and lower frames, and NONE should stay a single full frame. The mirror view also has to keep compiling now that the shared image-view, frame-model and bitmap-manager APIs it uses have been renamed.

Today createFrames builds five SubFrameItem values: full screen, up, down, left and right. It then chooses between them with a when over CollageLayout. NONE gets the full frame. The LR1–LR4 branch gets subFrameUp and subFrameDown, and the TB1/TB2 branch gets subFrameLeft and subFrameRight. The KDoc describes that same mapping, so comment and code agree and are both wrong. An "LR" mirror should place its two halves side by side, each 49.99 wide and 99.99 tall, the second at left 49.99. A "TB" mirror should stack them, each 99.99 wide and 49.99 tall, the second at top 49.99. The frame definitions are correct. Only the branch choice is swapped. The fix is to exchange the two lists and rewrite the comment so it says that LR gives left and right frames, TB gives upper and lower frames, and these are the axes the layouts flip and pan on.

I could fix this from the other end, by swapping the geometry inside subFrameUp and subFrameLeft so the names match what the branches already pick. That would leave variables whose names lie about their position, so I'll swap which frames each branch uses. I'm keeping the when as an assignment to a val. That forces it to stay exhaustive over CollageLayout, and a new layout value would then fail to compile instead of falling through silently. splitBitmaps decides which bitmap goes to which view by list order. Its pairing of bitmapV and bitmapH with each layout probably already assumes the corrected axes, but I still need to check that a horizontal flip ends up in the right-hand view for LR and a vertical flip in the lower view for TB.

The rest of this file is renames that follow shared classes changed elsewhere. SubFrameItem's named arguments top, left, degree and isContainBitmap become marginTop, marginLeft, rotate and isNeedToFront, with the values unchanged. The bitmap manager's scaleBitmap becomes transformBitmap. The misleading name suited a flip poorly anyway, and the null fallback to the original bitmap stays. On the image view, callbackMirror becomes mirrorCallback and touchListener becomes onImageTouchListener. MirrorTouchListener now implements ImageViewTouch.OnImageTouchListener, and both methods take an index parameter. Both bodies stay empty.

getCallback() turns into a read-only callback property that still returns callbackLazy.value. Kotlin callers that call getCallback() need updating. Java callers still see getCallback(). Both cases need a search across the project. Because the property is backed by the lazy, it still resolves only on first access, so initialization order does not change.

A few behaviours stay as they are. The two views are still linked both ways even for NONE. The casts to MirrorCallback still throw if the view type does not implement it. The 100 ms delayed slot-size read still runs only on the first NONE bind. I am not touching the 99.99 and 49.99 percentages, and since the two halves together fall slightly short of 100, a hairline seam is possible, as it is today.

A test should call createFrames for every CollageLayout value. For LR1–LR4 it should assert two frames, both 49.99 wide and 99.99 tall, with marginLeft of 0 and 49.99 and marginTop of 0. For TB1 and TB2 it should assert two frames, both 99.99 wide and 49.99 tall, with marginTop of 0 and 49.99. For NONE it should assert a single 99.99 by 99.99 frame. A second check on splitBitmaps, with a fake bitmap manager, would pin down which transform reaches each view, and that the original bitmap is used when the manager is null.